Calling resolveDimemTree on its own fails or behaves wrongly unless the dimension mapping was already loaded by an earlier multi-dimension call. The single-dimension path should work when called directly, without relying on prior setup, and should not reload a mapping that is already present.

The multi-dimension path assigns map from resolveMapping() once per call, before looping over dimensionNums, and its comment says outright that resolveDimemTree does not load the mapping, so map has to be set already. In practice, a caller that goes straight to resolveDimemTree without first running the bulk path hits a null map, probably inside resolveDimension or somewhere after it. That ordering dependency is hidden and easy to break.

I make resolveDimemTree load the mapping lazily, only when map is null. I don't reload it unconditionally, because that would throw away a mapping the caller has already set and cost an extra load on every call. The bulk path still reloads on every call, and that stays as it is. I also update that comment so it describes the lazy load. A test should call resolveDimemTree on a fresh instance and get a tree. A second test should preset map and confirm resolveMapping is not called again.